The test classes for registration, login, passwords, feedback and policies label their class and method comments with journey codes such as "J2.5", "J2.10" or "J24.3". Those codes point to a numbering that readers of the test suite cannot look up, so they add noise without meaning. The comments should describe each tested behaviour in plain words alone, and the tests themselves should stay unchanged.

In RegisterTest the class Javadoc opens with "J2.5, J2.7, J2.8, J2.9, J2.10:". Each test's comment opens the same way: policyHolderPassesIdentityCheck has "J2.5", unknownPersonGetsNotFoundScreen has "J2.10", accountIsSetUpAndSuccessShown has "J2.8, J2.9", and the enterprise-entry test has "J2.7". The prose after each prefix already says what the test checks. That includes the identity check passing on with the records' user id, the "not found" help screen, and the account setup with its success screen. So the codes carry nothing the text lacks. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I am keeping the codes out entirely rather than moving them into a trailing tag or an annotation, because the aim is to stop referring to a numbering that readers cannot find.

The same cleanup goes through the sibling test classes. LoginTest, PasswordTest, FeedbackTest and PolicyMessageTest have codes in their Javadoc and in inline comments. In places a code is the subject of the sentence, as in "J2.17 on the app's Retrofit calls". There I put the behaviour in its place, for example "The kick-out on…", and don't just delete the code. Other test files probably carry codes too and still need a look. Only comments change, so test behaviour is unaffected. A search for "J" followed by digits across the test sources should come back empty afterwards, and the suite should compile and pass as before.